Project nodes in the workspace navigator tree need to keep being created now that the project tree node factory works with the concrete WSDL project type rather than the generic project interface. The tree model should still build a project node for every loaded project and pass the factory the type it now expects, so the navigator keeps building and showing projects as before.

Today createTreeNode in SoapUITreeModel checks the incoming model item with a pattern match against the generic Project interface and hands the bound variable to ProjectTreeNodeFactoryRegistry.getFactory().createProjectTreeNode along with the model. Since the factory probably now declares the concrete WsdlProject as its parameter, a value typed as Project no longer fits. I could cast at the call site, but narrowing the pattern match itself to WsdlProject is cleaner: the binding already has the right type and no unchecked cast appears. That requires importing WsdlProject; I'll also tidy the import grouping with blank lines between the project, java.util and javax blocks, as the ModelSupport import block now does.

The edge case is any Project implementation that is not a WsdlProject. With the narrower check it no longer matches the first branch and falls through to the later instanceof checks, starting with InterfacesModelItem, so I still need to look at what the rest of the method does with such an item and whether other project types exist. A test should pin down that a WsdlProject yields the factory's project node and that the other node kinds, such as interfaces, still map as they do now.